The SLA time recalculation reports more service orders as updated than actually succeeded, because an order is counted before its transaction commits, so a failed commit still counts as updated. Errors from early steps may also be recorded without the failing order's number. The counts and error entries should match real outcomes.

Inside the loop over listaOs, numOs is assigned only just before SLAUtil.atualizaTempoGastoSlaOs. If anything before that point throws, such as obtaining the handle, beginTransaction or the JapeSessionContext puts, the catch block probably sees numOs as null, or as a leftover value, when it records the error. The second problem is that osAtualizadas is incremented before tx.commit(). When the commit fails, the order is counted as updated even though the catch then handles it as a failure.

I will assign numOs = osSla.numOS right after osSla is read in each iteration, before the try. That way every exception path inside the try knows which order it belongs to. I will keep the later assignment and reword its comment. I will also move osAtualizadas++ to after tx.commit(), so only committed orders are counted. Resetting numOs to null after success stays as it is.

A test should force a commit failure and check that the counter is not incremented and the error is recorded under the right order. It should also force a failure before the update and check that the error carries the correct numOs.